When a saved network is loaded, its files are unpacked into a folder inside the program's temporary directory, and that directory is deleted when the program closes. The loaded static maps keep their layer images in that folder, so the images go missing. The unpacked network should stay in a place that outlives the session, next to the program's settings.

Right now NetworkLoader sets tempNetworkFolder to a subfolder of XBNAAddon.NETWORK_TEMP_DIR named after System.currentTimeMillis(), creates it, and then calls loadXNETNetwork(). Per the comment I'm writing, that temp folder is removed at close. The static maps built during the load still refer to their layer images inside it, so those references break once it is gone. I'd rather move the unpack location than copy each map's images somewhere else afterwards, because one location change covers every map at once.

I'm resolving the install location through Platform.getInstallLocation().getURL(), turning it into a File via URI.create, and putting the networks under settings/networks/ with the same millisecond name. mkdirs still creates the whole path. A URL with spaces or odd characters may not convert cleanly through URI.create, so that needs a look. These folders now pile up and nothing cleans them yet. A test should load a network, close the program, and check that the map layer images are still on disk.